OCR requests built with absolute service URLs go to a fixed host whatever the build says. Each build should send all of its OCR traffic to the server named by the OCR_URL entry in its manifest, so builds can target different servers without code edits.

The request interceptor in OcrRepository already rewrites every outgoing URL, but only to append the access_token query parameter. Calls made with absolute service URLs keep the host written into them. A base URL setting probably cannot help, because an absolute URL overrides any base. The interceptor sees every call, so the override belongs there. I will read OCR_URL through AppConfig.getMetaData, parse it with HttpUrl.get, and copy only its scheme, host and port onto the builder. Each call's path and its existing query stay as they are, and access_token is still appended.

There are edge cases. AppConfig.init must run before the first request. getMetaData returns null when the key is missing, and HttpUrl.get would then throw, so every build flavour needs OCR_URL in its manifest. Taking the port from the parsed URL also brings in the scheme's default port when none is given. A test should send an absolute-URL request and check that the final URL has OCR_URL's scheme, host and port, the original path and query, and access_token.